The event message screen loads the event photo over the network directly on the main thread. It does this once when the row is set up and again each time the user taps the thumbnail to see the full image. On current Android this either fails outright or freezes the UI, and the connections are never closed. Images should load in the background without blocking the screen, and a failed load should not stop later taps from working. Separately, the long-press context menu should only appear on messages the signed-in user wrote, not on everyone's.

Right now, when a row has a non-empty `m_drawobj.photo_url`, the code opens a `URLConnection`, reads the stream, decodes it with `BitmapFactory.decodeStream` and sets it on `holder.Ultima_MyEvenets_ICON`, all inline. The click listener on that icon inflates `jcv_popwindows`, does the same download again on every tap, then shows an `AlertDialog`. Both paths run on the UI thread. The input stream is never closed and the connection is never released. The `Ultima_bShowImage` flag is meant to block a second popup while one is open. It gets reset on cancel and in the catch block.

Network I/O on the main thread is the root problem. On recent platforms it throws right away, which the broad catch swallows, so the thumbnail just never appears and the tap silently does nothing. On older ones it stalls the list. I want both downloads moved to a worker thread, with every view touch posted back through `runOnUiThread`. The activity already has that method, so it is the simplest fit. Plain `Thread`s are enough here. I don't want to pull in a loader library or an executor for two call sites.

The same open/read/decode sequence appears twice, so I'll factor it into one private helper. The helper closes the stream in a `finally` and, when the connection is an `HttpURLConnection`, calls `disconnect()`. That needs the `HttpURLConnection` import. The helper throws `IOException` so each caller decides how to handle failure. The comment says the image is re-downloaded on every tap instead of reusing the thumbnail bitmap. I'm keeping that behaviour as it is and only moving it off the main thread.

The flag is the subtle part of the tap path. I set `Ultima_bShowImage` to true on the UI thread before starting the worker, so a quick double tap can't start two downloads. If the download throws, the worker has to post a reset of the flag back to the UI thread, or every later tap would be ignored. Once the bitmap is back, inflating the layout and showing the dialog happen inside a try on the UI thread. If `show()` fails, for example because the activity is already finishing, that catch also clears the flag. Cancelling the dialog still clears it as before. `decodeStream` can return null, and setting a null bitmap just leaves the view empty, which is acceptable.

For the context menu, `onCreateContextMenu` currently builds the header and items for any position. Before that, I'll fetch the signed-in user with `PapagoJNI.mActivity.getUltimaUser()`, which returns a `UserInfo` and can throw `IOException`. If the user is null, or the message's `GID` doesn't match `me.gid` (compared with `equalsIgnoreCase`), I return without populating the menu. An `IOException` also means no menu. Returning after `super.onCreateContextMenu` leaves an empty menu, which Android doesn't display. This needs the `UserInfo` import. I should still check whether the item-selection handler assumes the menu always exists, but returning early shouldn't affect it.

Testing should pin down several things. Binding a row with a photo URL must not do network work on the main thread, and the thumbnail must appear once the download completes. Two rapid taps produce one download and one dialog. A failing URL leaves the flag cleared so the next tap tries again, and cancelling the dialog allows a new tap. Long-pressing another user's message shows no menu, long-pressing your own shows it, and a null user or an `IOException` from the lookup shows none.